The story viewer's pager code carries alias names (GroupRecyclerView, GroupAdapter) beside the real Peltedor classes. It also sizes views with bare -1/-2 layout values. Both make the code harder to read and search. Use the real class names and named layout constants, with no change in behaviour.

Right now this file declares typealiases mapping GroupRecyclerView to PeltedorGroupRecyclerView and GroupAdapter to PeltedorGroupAdapter. Sibling files declare the same kind of aliases: GroupController for PeltedorPlayer, and StoryGroupView for StoryGroupPresenter. So each type goes by two names, and a search for one misses the uses of the other. onCreateViewHolder also gives each page RecyclerView.LayoutParams(-1, -1), which only means "match parent" if you remember the sentinel values. I drop the aliases and spell out RecyclerView.LayoutParams.MATCH_PARENT. Both are pure renames with the same values, so layout and paging should stay as they are.

Dropping an alias breaks every reference to it. GroupRunnable's constructor has to take PeltedorGroupRecyclerView, and GroupViewHolder has to take PeltedorGroupAdapter. I still need to search the project for any other leftover uses, including in the files I haven't opened. A clean compile is the real check. Beyond that, a pager test that checks pages fill the viewer would be enough.